Several list-building spots size their new lists through a scattered set of local helpers with inconsistent names: `CollectionUtils.collectionSizeOrDefault`, `CollectionUtils.sizeOrDefault`, and an opaque `dw.I`. In the voice hall role pager, the helper is called without being imported, so it is unclear what it resolves to. I want all of these call sites to use the Kotlin standard library's own "size if known, else a default" routine. That removes the dependency on duplicate helpers and keeps the code readable. The mapped role, guest, call-record and message lists must come out exactly as they do today.

In `VoiceHallRoleListContent` the pager builds three mapped lists, one each for super moderators, hosts and moderators. Each list is an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault(source, 10)` and filled with `RoleMemberItem`s in source order. The capacity is the source size when the source is a collection, and 10 otherwise. Other classes do the same thing through differently named helpers. `CallRecordsCallback` uses `sizeOrDefault` and `CoHostCandidatesCallback` uses `dw.I`. Readers have to guess that these all mean the same thing. In this file `CollectionUtils` also has no import, so it is unclear where it resolves from.

The standard library already ships this exact routine on `kotlin.collections.CollectionsKt`, with the same size-or-default contract. I'd rather point every site at it than pick one local helper and rename the others to match. The local helpers add nothing, and keeping any of them leaves a second place where the meaning could drift. Here I add the `kotlin.collections.CollectionsKt` import and swap the three calls. The other files need their `unnamed.CollectionUtils` or `unnamed.dw` imports replaced in the same way, except `ListItemSupplier`, which has no such import and only needs the `kotlin.collections.CollectionsKt` import added. `CoHostCandidatesCallback` already spells out `kotlin.collections.CollectionsKt.toSet` fully qualified, and that call can stay as it is. Once nothing references the old helpers they can probably be dropped, but I still need to search the remaining files before deleting anything.

The capacity is only a sizing hint. An empty role list gives capacity 0, and a non-collection `Iterable` still falls back to 10. Neither case changes what ends up in the lists. The lists are still rebuilt on every recomposition and are not remembered; that stays as it is. A test should pin down that each tab maps its items into `RoleMemberItem`s with the right id (`superId`, `hostId`, `modId`), user id, nickname, avatar and user code, in the original order. It should also check that empty and multi-element inputs produce lists of matching length.